Code across the app and its tests refers to the Firebase database entry point by an unclear one-letter class name, f, and calls it through cryptic methods such as f.a().b(). That is hard to read and maintain. Callers should use the readable, conventional FirebaseDatabase naming throughout.

In this test helper, launch() seeds content by reading the bundled browse db.json resource and passing the whole text to f.load(). Other code uses the same class through opaque calls. HelloWorldApp calls f.a().b(). ContentRepository holds a field of type f and calls database.a("v121/...") to get references. Because the name f says nothing, readers cannot tell what it is or what these calls do. I am renaming the class to FirebaseDatabase and giving the methods descriptive names: getInstance, setPersistenceEnabled and getReference.

Here the change is small. I update the import and the load call in launch() and leave the resource loading as it is. The same swap is needed in every test that seeds data, such as StartUpTest, ExploreTest, SearchTest and the others, including the ones that use the fully qualified name. Other call sites that still use f probably need a look too. No behaviour should change, so I will check that the existing browse tests still load content and pass.